ListPanel still depends on the old shared-settings holder and on the old drawing and sizing method names. Shared settings and resources (the tile map, the on-screen touch buttons and their positions, the screen height) are moving to a new global configuration class. The tile map now reports frame widths instead of tile widths, and sprite-like objects now draw through a new method name. Until ListPanel follows, it cannot build against the rest of the project. Its behaviour must stay exactly the same.

Right now ListPanel takes its font TileMap and every touch-button resource from AppState. When an item is added it gets its starting x from font.getTileWidth(0): for direction 0 the item starts that far left of x 0, and for any other direction it starts that far past the right edge of the panel width. paint calls paint(g) on each PatrolEnemy and then on the title, but skips the title while GameCanvas.getState() is 3. When MainCanvas.touchPressed is set it also draws the left, middle and right buttons and the control image from AppState.

The shared state now lives in Config2, so every AppState reference here moves to it: tileMap, leftButton, middleButton, rightButton, controlImage, buttonX, buttonY, rightButtonX and screenHeight. The other files I'm changing already read groundLevel, chargeLimit, effectMap and stepWide from Config2. The tile-width accessor is now getFrameWidth, and the entity drawing method is now draw. I'm only renaming here, not adding adapters or keeping old aliases around. Aliases would leave two names for one thing, and the rest of the code base is being moved in the same pass anyway.

Edge cases stay as they are. Frame 0 still sets the start offset, and the middle button still sits two of its own widths right of buttonX. The control image still goes at screenHeight shifted right by 2, and the title check still uses state 3. I need to confirm that Config2 really declares every field I use (tileMap, the buttons and their coordinates), that TileMap.getFrameWidth returns the same value getTileWidth did, and that PatrolEnemy and the title type both offer draw(Graphics). A test should check that start x for both directions and the button positions match the old results for the same inputs, and that the title is not drawn in state 3.